In the stake-value dialog of the Lotinha game screen, pressing OK with empty or non-numeric text crashes the app, and a value typed with a comma, such as "2,50", is rejected. Invalid input should show a short message instead. A comma should work as the decimal separator, since Brazilian users type it that way.

Today the OK handler in LotinhaActivity passes the EditText content straight to Double.parseDouble. An empty field or stray text throws NumberFormatException inside the click listener and takes the app down. "2,50" throws too, because parseDouble only accepts a point. The same one-liner sits in the other game screens (Quininha, Seninha, GerarJogos, RepetirJogos), so I would rather not patch each one inline. I will add one shared reader in util. It swaps ',' for '.', tries the parse, and on failure shows "Valor inválido!" and returns null. The caller then returns early.

The inclusive min/max checks that follow stay the same, now working on a boxed Double. The dialog still closes after the click, so the user has to reopen it. A test should cover these cases: "2,50" reads as 2.5, an empty string or letters show the toast and return null, and a value equal to a bound is still accepted.